The file grid holder's callback setters, like those in the list holder, the adapter and several dialogs, are typed as if the callbacks only ever receive a non-null item. But the actual callbacks are written to take a nullable item: they override call with a ChannelFileItem? parameter and guard against null. The declared types and the real contract disagree. We want the grid holder's select and long-click action types to state honestly that the item may be null, and to line up with the other file holders, so callers compile cleanly and handle null on purpose.

Right now ChannelFileGridHolder's inner per-cell holder stores selectAction as IAction2<in Boolean, in ChannelFileItem>? and longClickAction as IAction1<in ChannelFileItem>?, and the outer holder only forwards them to its three cells. The setters take non-null action types. The inner holder's own item field is already ChannelFileItem?, though, so it can pass a null into these callbacks. Callers such as ChannelFileViewHolder already override call(t: ChannelFileItem?) and forward that into openFileActionDialog. The real contract is nullable, and only the type arguments say otherwise.

I make the type arguments nullable, so the callbacks become IAction1<in ChannelFileItem?> and IAction2<in Boolean, in ChannelFileItem?>. I keep the in-projection so that callers can still hand in actions typed on a supertype. The outer and inner setSelectAction also take a nullable action, which matches the list holder and lets a caller clear the action or pass through the adapter's nullable field. I leave setLongClickAction non-null to match how it is called today. Adding !! or filtering out nulls at the call sites would be the other option, but that would just hide the mismatch.

Other code has to move in step. ChannelFileListHolder, ChannelFileAdapter, ChannelFileViewHolder and RecentFileWidgetView need the same nullable argument, or the holders will no longer accept each other's actions. The anonymous IAction1 and IAction2 objects must be declared with the nullable type. I still need to check each implementation for its null handling. A test should pin down two things: a grid cell with no bound item does not crash when clicked, and a long click on a populated cell still passes its item to the action.